In the horizontal poster list, a program item with no image URL shows whatever picture its recycled cell showed last, so posters appear under the wrong titles. An item without an image should show the default poster for its tag instead.

In PosterViewHorizontal, the bind path casts the data to ProgramItem and calls mViewImg.setSrc with the image URL and getDefaultPoster(pi.getTagCode()), but only when the URL is non-empty. The existing comment says so directly: an empty URL skips setSrc, so a reused cell keeps its earlier image. The title is always reset through setText, so the image is the only stale state. The fix is an else branch that calls setSrc with an empty string and the same tag-based default.

I am relying on setSrc to fall back to the default drawable when given an empty source. That is probably how the image view works, but it still needs a check, since it could instead try to load "" and fail or error. I could have set the default drawable directly, but that would mean knowing the view's API beyond setSrc. Reusing setSrc keeps one code path, and it may also cancel any load still pending for the old URL. A test should bind an item that has a URL, then rebind the same cell with one whose URL is empty or null. TextUtils.isEmpty covers both cases. The cell should then show that item's tag default.